When the post-create step for an HC08 project looks up the project's run configurations, it also picks up configurations that belong to other projects whose names merely start with the same text. For example, project "Foo" gets the run configurations of "Foobar". Only configurations that actually belong to the project should be returned, so that later actions do not touch another project's launch setup.

Right now the loop over the execution contexts from runConfigManager keeps any IRunConfiguration whose name starts with projectName. The comment already admits the flaw: a name prefix is not ownership, so "Foobar" configurations leak into "Foo". Matching the name exactly is not an option, because configuration names add suffixes after the project name. Guessing a separator is fragile too. The reliable source of ownership is the launch configuration itself. I adapt the run configuration to ILaunchConfiguration through IAdaptable and compare its CDT project attribute, ICDTLaunchConfigurationConstants.ATTR_PROJECT_NAME, to projectName. I keep the prefix check as well, so the result is a subset of what is returned today.

There are some edge cases. If the adapter returns null, the configuration is skipped. If getAttribute throws CoreException, I treat the configuration as not belonging to the project, because I cannot prove it is this project's. The attribute defaults to an empty string, so a configuration with no project never matches. The cast to IAdaptable assumes run configurations implement it; that is probably true, but I still need to check the implementation. The cdt.launch import probably needs a matching bundle dependency in the manifest. A test should create projects "Foo" and "Foobar" and confirm that each gets only its own configurations.